The V3 choice dialog does not work against its own view model. Its binding still expects the older, untyped base view model: a raw live state cast to an older state class, and older method names for logging and sending actions. As a result, the dialog cannot show the title and button texts from the current choose state, and its button presses never reach the fragment's handler. The title and the three buttons should display what the current state holds. Each choice and cancel should log, be tracked, run the caller's action and close the dialog.

Right now the binding holds its model as a plain BaseViewModel. On a state change or on the first bind (mask 7), it reads presenter.liveState, a raw MutableLiveData, and casts the value to ChooseViewState. It then pulls the four texts from the public fields choose2Text, choose1Text, title and cancelText. The click handler works the same way. Cases 2 and 3 call logAction, trackEvent with the analytics object's INSTANCE, and dispatch, first for the choice action and then for EmptyChooseState. Cases 1 and 4 log, track ChooseCancel and dispatch the reset.

ChooseViewModel has since become BaseViewModel<ChooseViewStateV3, UiEvent>, with createInitialState, screenName and the other renamed hooks. So the untyped surface this binding relies on no longer matches the screen's view model. The state it should read is the typed state LiveData holding ChooseViewStateV3. The texts come from getters: getTextTitle, getTextButtonChoose1, getTextButtonChoose2 and getTextButtonCancel. Actions go out through postEvent and logging goes through log. The analytics objects Choose1, Choose2 and ChooseCancel are reached through Companion.getInstance() instead of INSTANCE. I will probably confirm that shape in the analytics classes before relying on it.

I'll type the binding's model as ChooseViewModel instead of keeping BaseViewModel and casting in each branch. With the generic base, presenter.state is already LiveData<ChooseViewStateV3>, so the cast on getValue disappears and a wrong state type fails at compile time instead of at runtime. Keeping a cast to the old ChooseViewState would keep the mismatch hidden. The model field and its setter probably live in ChoiceDialogBinding, so that declaration needs a look and likely has to become ChooseViewModel too.

The edge cases stay as the comments describe. A null model skips reading state and passes null to updateLiveDataRegistration(0, …), which drops any earlier observer. A null state leaves all four texts null. The listeners still bind only under bit 4. In the click cases, the choice action is posted before EmptyChooseState, so the reset does not hide the choice. The dismiss icon (1) and cancel (4) keep sharing one branch.

The other side has to agree with what the binding posts. EventHandler's kind 1 should treat EmptyChooseState as the close by calling dismissAllowingStateLoss. It should run getOnChoose1Action for Choose1Action and getOnChoose2Action for Choose2Action, and throw NoWhenBranchMatchedException for anything else. Kind 0 should react to a non-null ChooseViewStateV3 by executing the binding's pending bindings. The three actions need to exist as UiEvent objects in app.choose. ChooseFragment's fields are renamed to textTitle, textButtonChoose1, textButtonChoose2, textButtonCancel, onChoose1Action and onChoose2Action. ViewModelProvider(this).get(ChooseViewModel::class.java) only works if ViewModelFactory maps ChooseViewModel to a provider, so ProvidersFactory needs one built from createNetworkUtilsForMode, a DelegatingHandler and the tracker binding, like the confirmation view model's.

A test should set a ChooseViewStateV3 with distinct texts and check that the title and each button show the matching getter's value. It should also check that a null state clears them. For clicks, pressing choose 1 should log "onClickChoose1()", track Choose1, and post Choose1Action followed by EmptyChooseState in that order. Choose 2 should do the same with its own events. The icon and cancel should each log "onClickCancel()", track ChooseCancel and post only EmptyChooseState. End to end, a choice should invoke the fragment's matching callback and dismiss the dialog. A null model should make clicks do nothing.